Several holders and grid adapters convert dp to pixels through DemiUitls, a helper kept in the banner view package. Others already use the general DensityUtils. The wanted outcome is one shared dp-to-px utility for all of them, so width calculations no longer depend on a banner-specific class.

AllChannelHolder works out its content width as the screen width minus two 12dp margins, and gets the margin in pixels from DemiUitls.dip2px. Other holders and adapters do the same sums: three columns with four 12dp gaps, two columns with three gaps, or 12dp margins plus 10dp gaps. Some of those files already import DensityUtils next to DemiUitls, so there are two ways to do one job. The sensible move is to standardise on DensityUtils.dip2px rather than move DemiUitls out of the banner view package. HealthConsultHolder calls DensityUtils.dpToPx in one place, so that call goes over to dip2px as well.

In this file the change is the import and the call. DensityUtils.dip2px has to accept both int and float arguments, since callers pass 12, 12f and 12.0F. It also has to round the same way DemiUitls did, or column widths could move by a pixel. That still needs a look. A good test is the comment's example: at density 3 on a 1080px screen, width should still come out at 1008.